The login screen's click listeners have numbered names, such as NewLoginClickListener2 through 5 and PrivacyPolicyClickListener2. The names say nothing about which view each one serves. A reader of the view binding or the login activity has to open each class to learn whether it handles the header logo, the user name, the phone separator, the WeChat button or the privacy-policy link. The listeners should be renamed so each name tells which view it handles. Click behaviour and debouncing must stay exactly as they are. This is a readability change only.

Right now NewLoginActivity_ViewBinding finds each view and attaches a debounced listener to several of them. The header logo gets NewLoginClickListener3, the user name gets NewLoginClickListener4, phone_sep gets NewLoginClickListener5, and weixin_login gets NewLoginClickListener2. Each of these keeps the binding and the activity. Judging by their doc comments, they forward to onClick or onViewClicked. Separately, NewLoginActivity sets PrivacyPolicyClickListener2 on xilinPrivateProtocol, and that listener opens the privacy policy page. The numeric suffixes carry no meaning, and they make the binding code hard to check against the layout.

I'll name each class after the view it is attached to: NewLoginHeaderLogoClickListener, NewLoginUserNameClickListener, NewLoginPhoneSepClickListener and NewLoginWeixinClickListener. The privacy one becomes NewLoginPrivacyPolicyClickListener. I use a login prefix for it because, without one, the name would be too generic next to UserAgreementClickListener and any other privacy listener elsewhere. Naming by target method instead, such as onClick versus onViewClicked, wouldn't work: several views share the same method, so those names would collide and still be ambiguous. Merging the listeners into one class that switches on the view id would change structure, and I want a pure rename.

The constructors keep the same parameters, so the call sites in the binding and the activity only need the new class names. Each class file moves to match its new name. I still need to search the project for any other reference to the old names, such as the regist listener or other activities that might reuse these classes. Nothing should change at runtime. A quick test would be a build plus a UI check that tapping each of these views still calls the same activity method, with repeat taps still debounced.